The rich text panel has three text-layout problems. A colored run that wraps onto a new line can be drawn in the wrong extent, especially when the text is drawn again. A line ending in a newline is wrapped by width even when it exactly fits. A word with no space wider than the panel crashes in non-CJK languages instead of being broken.

When the panel draws a colored span, the end of the colored run is worked out from span.consumed if it is positive, and from span.length otherwise, each added to ind. consumed is set when a run is cut at a line end, but nothing in this block resets it once the remainder has been drawn. So a later line or a later redraw probably reuses a stale count and colors the wrong number of characters. I want to compute the end from the span's absolute start and length, minus charOffset and xOffset. That gives the line-relative end directly and does not depend on leftover state. Clamping to line.length() and recording the overflow in consumed stay as they are. A test should draw a run spanning two or three lines twice and check that the colored ranges match both times.

The newline check measures text.substring(0, wrapPos - 1), which leaves out the last character before the newline, and it treats a width equal to maxWidth as too wide. I want to measure up to wrapPos and reject only widths strictly greater than maxWidth, so text that exactly fits keeps its newline break.

The backward space search in the word-break helper has no lower bound. For a single long word, current goes negative and charAt throws. I want to stop at 0 and, when no space is found, fall back to the original cut position, but never less than 1 so the line always advances. CJK languages skip this search and do not change. Tests should cover a spaceless word wider than the panel and text that fits exactly before a newline.